WifiStatus objects can crash the app when they have no camera ID or no SSID. Reading the camera ID of such an entry fails, and so does sorting entries that have equal strength when one has a null SSID. Both cases should return a sensible result instead.

Right now getCameraId returns _cameraId directly from an int method. _cameraId is probably a boxed Integer, since the fix compares it to null. When it is unset, auto-unboxing throws a NullPointerException. I'll return -1 in that case as a "no camera" value. Callers that check the ID should still get a usable int, but any caller that treats -1 specially probably needs a look.

In compareTo, when two entries have the same getStrength(), the code calls sw2.getSsid().compareToIgnoreCase(sw1.getSsid()). That throws if sw2's SSID is null. It also throws if sw1's is null, because compareToIgnoreCase rejects a null argument. I'll replace each null with an empty string rather than adding special ordering branches. That keeps the existing reversed ordering (sw2 against sw1), and null SSIDs end up treated like empty ones. Tests should cover a null camera ID returning -1, and equal-strength comparisons with a null SSID on either side or both, which should not throw.